The adapter for the not-yet-activated gift card screen is called GiftCardAdapter2. The name says nothing about what it is for and is easy to mix up with other gift card adapters. Give it a name that says it lists not-activated cards, and update every place that uses it.

GiftCardAdapter2 is the RecyclerView adapter that MygiftcardisnitactivatingFragment uses for its card list. Its nested callback interfaces are reached through the class name. ActivateListener implements GiftCardAdapter2.OnCardActionListener to show the confirm dialog before activation. The fragment declares the adapter field with this type, builds the adapter with this name, and creates anonymous OnAmountClickListener and OnButtonClickListener instances through it. The trailing "2" is the only thing that sets the class apart, so a reader has to open it to learn its role. I want to rename the class itself rather than add a comment or a subclass alias, since a second name for the same adapter would only add confusion.

This is a pure rename. Behaviour, the constructor signature and the nested interface names all stay the same. Every reference has to move with it: the import and the implements clause in ActivateListener, and the import, field type, constructor call and anonymous listener types in the fragment. Any other uses elsewhere in the project still need a search. The compile is the real check here.